The chart's rendering types are only half honoured. Every bar type draws the same side-by-side bars, so superimposed and stacked bars look like plain bars, and the hi-lo types (HILO, HILO_ARROW, HILO_STICK, CANDLE, HLOC) come out as ordinary polylines. Financial and range data therefore cannot be shown properly, and choosing a type has little visible effect. Each of these types should draw what its name promises. The y range of the hi-lo types should not be forced to include zero. The shape returned for a bar, used for picking, should match the bar that is drawn.

Today the bar renderer has a single no-argument constructor and knows nothing about the rendering type. Its draw loop places every data set in its own sub-slot of width slot × WIDTH_RATIO / dataSetCount, from a base of zero clamped into the visible y range up to the point's y value. getItemShape repeats that same computation separately. The chart's createRenderer sends types 0, 1, 2, 17 and 24 to this renderer, and its documentation admits that "stacking is not done". Types 9, 12, 13, 21 and 22 reach the default branch and become polylines. So the cause is plain: the type never gets to the renderer, and the renderer has only one way to draw.

I'll give the renderer a constructor that takes the rendering type and stores it in renderingType. The polyline and area renderers will be built the same way, so that field probably belongs to the shared single-chart base class. The no-argument constructor will delegate with 0, which is BAR. In createRenderer, the hi-lo types join the bar case. I'll also update the setRenderingType documentation, since stacking will now be done.

For the bars I'll rely on getStack(), which gives a bottom and a top per point: stack[0] and stack[1], indexed by data set and point. Superimposed bars then get their own y value with a zero bottom, and stacked bars get cumulative values, all without special cases here. I need to check how the base class fills it for each stacked type. Instead of keeping two copies of the geometry, I'll factor it into one getBar(i, j, bottom, top) and call it from both draw and getItemShape, so the picking shape cannot drift from what is drawn. In getBar, the number of slots is the data set count only for BAR. For the hi-lo types it is the number of groups. For the other bar types there is one slot, so the bar takes the whole width. The bottom is clamped into the visible y range, as the zero base was before.

The hi-lo types read consecutive data sets as a group: two (low, high) for 9, 21 and 22, and four (open, high, low, close) for 12 and 13. getGroupSize encodes this. draw walks the complete groups only, so a trailing partial group is ignored. For each point, the box spans the first and last value of the group: low to high for HILO, open to close for the four-set types. HILO fills that box. HILO_ARROW draws a shaft and a triangular head whose size is half the box width and whose direction follows the sign of the screen difference. HILO_STICK draws a plain line. CANDLE and HLOC draw a line from low to high. CANDLE fills the box when close is below open; otherwise it paints the chart background and outlines the box. HLOC puts the open tick on the left and the close tick on the right. Each mark is drawn in the style of the group's first data set.

There are some edge cases. If a member of a group is shorter than the others, that point is skipped instead of reading out of bounds. When low equals high, the arrow head collapses to nothing, which seems acceptable. Hi-lo values are usually far from zero, so getYRange adds zero only when the group size is 1. getItemShape falls back to the base class square for the hi-lo types, because no single data set owns the mark.

Tests should check several things. Two data sets in BAR sit side by side at half width, while in SUPERIMPOSED_BAR and the stacked types they take the full width. A stacked bar's bottom sits on the top of the one below it. HILO spans exactly low to high, and CANDLE fills only for falling points. The hi-lo y range excludes zero. getItemShape matches the drawn rectangle in each bar type.